The template filter dialog has several problems with size filtering. Picking only a width or only a height sometimes sends size values that do not match the real template sizes. Choosing both a width and a height, or loading new template data, leaves the shown search condition out of date. Restoring a saved search with no series loses the saved search. Sizes with fractional widths or heights, such as 40 and 40.5, are listed in the wrong order. Size requests, the condition display, restored searches and the size order should all stay correct.

Right now, when only a width is picked, the dialog rebuilds the size chips through refreshSearchCondition. It then reads each chip's shown text, turns "x" into "*", and adds the result to search.sizes, followed by a "W*0" wildcard. The height-only path does the same with "0*H". This depends on the label text matching the request format. Any change to how a size is shown, such as number formatting or extra characters, would quietly produce bad entries. The chips probably already carry the "W*H" value as their tag, so I read the tag instead. The catch is that every child of flTemplateSize must have a String tag, or the cast fails. I need to check where the chips are built.

refreshSearchCondition runs only on the single-dimension paths. When both width and height are set, the condition view is never refreshed, so I call it there too. I also call it after sizeList is rebuilt from newly loaded data, before resetLabels runs.

Restoring from templateSearchCash has a side effect. When the cached series list is empty, the code calls reset(), and that apparently clears templateSearchCash as well, so the saved state is gone before it can be used. A simple fix is to copy the cache, call reset(), and put the copy back. I would rather not change what reset() does, since other callers probably expect it to clear everything.

The size comparator subtracts the values and calls toInt() on the result. Any difference smaller than 1 becomes 0. That means 40 and 40.5 count as equal widths without any height check, and heights that differ by a fraction compare as equal. Ties like that can also make the comparator inconsistent. Using compareTo on the width, then on the height, gives an exact order. The comment that describes the truncation goes away too.

Tests should check three things. The width-only and height-only sizes lists should equal the chip tags plus the wildcard. Sizes like 40x30, 40.5x10 and 40x30.5 should sort strictly by width, then height. After a restore with an empty series, the cached search should still be there.